The image and PDF helper misbehaves in several ways. Squeezing a large image can push the JPEG quality below zero and crash. Saving downloaded image bytes writes to the wrong location. A failed asset copy leaves an empty or partial cache file that later calls treat as valid. Leaked streams and PDF export failures are reported as success. The summary PDF's rows-per-page ignores the real header height, so rows overlap the footer line. Each of these should fail cleanly or produce correct output, so callers get usable files or a clear failure.

Starting with takeYaSuoImageX: it compresses at quality 40 and keeps dropping quality by 5 while the compared size, bytes / 1024 / 8, stays above limit_size_kb. Nothing else stops the loop. If an image is still too large at quality 5, the next pass asks Bitmap.compress for quality 0, then negative values, and compress rejects quality below 0. I'm adding `value > 0` to the loop condition. The last pass then runs at quality 0 and the loop exits, returning the smallest result it could make rather than throwing. I'll update the doc comment so it says the loop also stops when quality reaches 0.

The byte-saving method builds `getFilePath() + name` and hands that full path to toFile. Other callers seem to pass a bare name, so toFile probably prepends the cache path itself, which doubles the path here. I'll pass `name` instead, but I still need to read toFile to be sure it expects a bare name. The local `file` then goes unused; I'll leave it for now.

The two asset-copy routines share a nastier flaw. Each calls createNewFile first, then opens the asset and copies it. If open or read throws, the streams leak and a zero-length or truncated file stays on disk. The next call sees `file1.exists()`, skips the copy, and hands back the corrupt file for good. In the first routine I'll nest try/finally so both streams always close, track a `done` flag, and delete file1 when the copy doesn't finish. The exception still propagates to callers as before. The second routine already catches IOException and returns "", so I'll close the streams the same way and delete the target file in that catch. One edge case: the delete in the catch also runs when the file already existed and an earlier step in the try threw. That seems acceptable, because the next call simply copies it again.

For PDF export, both writers open a FileOutputStream without try-with-resources, so a failed writeTo leaks the stream. Worse, the catch blocks only print the stack trace and fall through, so the method returns as if the PDF were written. I'll use try-with-resources and return null from each catch. docute.close() stays in the finally block. Callers then have to handle null, and I need to check how each call site uses the return value.

Pagination uses `708 / rowOfHeight`, a fixed number that doesn't account for the header image. Rows are laid out under headerImage plus 5 plus 40, with the footer line at 760. So I'll compute the usable height as `760 - (headerImage.getHeight() + 5 + 40)` and divide that by rowOfHeight. If the header is tall enough, that result could be zero or negative, and `size % numInPage` would then divide by zero, so I'll clamp it with Math.max(1, ...). The old comment's worked example no longer holds, so I'll replace it with a description of the bounds. Marking `instance` volatile is a small extra: it lets other threads see the published singleton reliably.

Tests should cover these points. A bitmap that can't reach the limit should return without an exception. A failed asset copy should leave no file behind, and a retry should then produce the full copy. An unwritable PDF target should make the method return null. With a tall header image, the computed rows per page should keep the last row above 760 and never be zero.